In the coupon apply screen's view setup, the empty-view wiring goes through a redundant local alias of the pull-to-refresh list. It adds noise and makes readers wonder whether two lists exist. The setup should use the list field directly, with no change in behaviour.

Right now, while building the root view, CouponApplyFragment assigns listView to a local PullToRefreshListView named lv. Its only use is the later setEmptyView call. Both names point to the same object, so the alias adds nothing. It is probably a leftover from an earlier version of this block. I will delete the local and call setEmptyView on listView directly. Creating the listView variable itself does not need to change. The inflated cemptyview_coupon_apply layout, the emptyFooter lookup with its CouponApplyDetailClickListener, and the loadCoupons(true, true) call all stay as they are.

Behaviour should be identical, so there is no new edge case. A quick check worth doing is that listView in this scope has a type that exposes setEmptyView, the same as lv had. Other changes in the project still need their own review. A test, or a manual check, should confirm that the empty view still appears when there are no coupons and that tapping the footer still opens the detail.